When a live channel's number is entered again while that channel is already playing, playback does not reliably return to the live point. It should jump back to live, meaning the current position within the running programme, and then keep playing. Non-live sessions should still be refreshed as they are today.

For a LIVE session, the handler currently takes the transport controls and calls a method named `c` with `DeviceCapabilities.buildPlaybackExtras(controller)`, then calls `play()`. That name is unclear, and nothing in it says "go to live". I want an explicit `seekTo` with a position inside the current programme. That position is the live point minus `session.getProgramData().start_time`. Both values are probably in seconds, so I multiply by 1000L to get the milliseconds `seekTo` expects. The long literal also keeps the product out of int range trouble. I'd rather seek on the existing controller than rebuild playback, because the non-live branch already pays that cost through `PlaybackHelper.refreshChannel`.

Program data can be null. In that case I skip the seek and only call `play()`, rather than risk a null dereference. I still need to check where `getLivePoint` comes from and what units it uses. A test should check three things: the position passed to `seekTo` for a known live point and start time, that a null programme gives only a `play()` call, and that the non-live path is unchanged.